On the "我的足迹" footprint screen, when I open the 二手房 (second-hand) tab and the system recreates the screen, the tab loses its footprints or the app fails to restore it. After recreation the tab should show the same footprint list as before.

MyFootItemFragment today has only a constructor that takes an int `type`, and it keeps that value in a plain field. When the system recreates the activity, the FragmentManager reinstantiates the fragment through a no-argument constructor. With none present, that probably fails outright. Even if it succeeded, `type` would come back as its default, so the fragment would not know which footprint category to load. The standard fix is to move the value into the arguments Bundle, because that survives recreation where the field does not.

So I add a public empty constructor. The `type` constructor also puts the value into arguments under the key "type". onCreateView then reads `type` back from getArguments() before it inflates. Existing callers that pass the type keep working. Creation paths that go through arguments with that key are also covered. The test should log in, open the footprint screen and tap 二手房. It then recreates the activity and waits for the "滨海花园二期 2室1厅1卫 62万" row to reappear.